The function that turns a protobuf chat message into the domain Message no longer matches the code around it, so the mapping can't be used. It calls enum lookups, a bool-conversion helper and Message constructor parameter names that the current domain types don't offer. It also passes sticker ids as the wrong numeric type. I want the mapper to line up with the real ReviewStatus, ContentType, MessageSourceType, BotherStatus and Message APIs, and with the way the generated proto message class is named. Every field should still map as documented, because incoming chat messages depend on this one conversion.

Today toMessage is an extension on MessageOuterClass.Message. It fills each field of the domain Message by name. The enum-like fields pass their wire numbers to a fromValue on each type. The integer unreadStatus goes through BoolConverter.toBoolean. The two flat bother fields are grouped into a nested Bother. The trouble is that nearly every name it relies on differs from what the rest of the code now uses. ReviewStatus is looked up with findById, as the user message status client and its StatusResponse mapping do. The private-mode response converts its integer flag with an Int.toBoolean() extension, not BoolConverter. The domain Message constructor takes fromMe, message, photoAlt, unreadStatus and visible, and the sticker ids are Long.

I'll repoint each lookup at the method that really exists on its type: ContentType.fromId, ReviewStatus.findById, MessageSourceType.fromSourceType and BotherStatus.fromType. Each has a different name, so I can't rename them all the same way. The receiver and the import become the backticked `MessageOuterClass$Message`. That is an unusual form, and I'm using it because that is how the message class is referred to now, though the reason for the name is unclear. Adding a compatibility layer with the old fromValue and BoolConverter names would only keep two vocabularies alive. Matching the existing APIs keeps this file consistent with the status client and the private-mode response.

The parts that have to stay the same: createdAt still uses only the timestamp's seconds in the system default zone, so any sub-second part is still dropped. clientIssuedCode is still wrapped in ClientIssuedCode, and Bother still reads isBotherIsVisible and botherStatus. The proto sticker ids are probably Int, so toLong() is a widening conversion and can't lose data. The unread flag should give the same boolean the old converter gave, which I still need to confirm against the toBoolean extension, especially for values other than 0 and 1. The file's header comment should describe lookups by id and toBoolean rather than fromValue and BoolConverter.

A test should build a proto message with known values and check each domain field. It should check every enum resolved from its number, the sticker ids arriving as the same Long values, unreadStatus 0 and 1 mapping to false and true, a createdAt with nanos truncated to whole seconds, and the bother visibility and status nested correctly.